The filter type used by the My Music screens now exposes its key only through an accessor, so the albums view model no longer builds. The album filter must still be saved by key, restored on start, and applied before the list reloads.

Today the albums view model reads `filter.key` as a property in three places. In `initFilter` it reads it from the value returned by `getFilterValue(context, "album")`. In `updateFilter` it reads it to save the selection under "album" and to build the new `FilterOption`. `filterMutable` is set before the reload because `requestContent` reads it. The filter type now offers its key through a method, so these reads have to call it. The artists, playlists and radios view models, the filter model's lookup and the filter dialog need the same treatment. The dialog's title also moves to a getter. I could add a property alias on the filter type instead, but that would leave two ways to read the same value. Calling the accessor everywhere keeps one.

The main risk is that the key I save differs from the key the lookup compares against. In that case `singleOrNull` finds no match and falls back to `list[0]`, and the user's choice is silently lost. A test should save an album filter, restore it, and check that the same key comes back. It should also check that `filterMutable` holds the new key before `requestContent` runs.